In the salary list on My Page, an entry whose image is null keeps whatever picture the view already had. Because rows are recycled, it can show another person's photo or nothing at all. An entry with a null image should get the same rounded default profile icon that an entry with an empty image string already gets.

In the adapter's bind code, a non-null, non-empty image string goes to CommonUtils.getBitmapImage. An empty string decodes R.drawable.ic_profile_small, rounds it with RoundedImageView.getRoundedCornerBitmap at 100, and sets it on holder.profileImage. A null image skips the whole block, and the comment even says so. In a RecyclerView the holder is reused, so skipping the block leaves the previous row's bitmap in place. That is the cause of wrong or stale avatars.

I will fold the null check into the same condition as the empty check. Only a real image string loads remotely, and everything else falls through to the default rounded icon. I am not adding a separate null branch, because null and empty mean the same thing here. The surrounding try/catch stays as it is. A test should bind a row with a real image and then rebind the same holder with a null image. It should check that the default icon is set, and do the same for an empty string.